In a list comprehension, a variable bound by more than one generator should still be tested for equality with its earlier binding under its full name. This fails when the name contains an underscore, such as `x_1` or `my_x`. Those queries return wrong results, and they should give the intersection, e.g. `[1,2]` and `[2,3]`.

When a generator pattern reuses a variable, the code renames the pattern in place to "$vu_" + name + "_" + nestedCompDepth + "_" + i. For the first occurrence (i == 1) it builds an equality cell comparing the original variable with the renamed one. To get the original name, it takes the renamed string, strips everything through the first underscore, and cuts at the next underscore. That works for "x", but for "my_x" it yields "my". For "x_1" it yields "x", which may even be a different variable that is bound in the same comprehension.

Parsing the name back out is fragile because underscores are legal in identifiers. I'll capture `pattern.text()` into a local before `setData` overwrites it, and use that for the comparison cell. A test should pin down both cases: an underscored name that is a prefix of another variable's name (`x` vs `x_1`), and a plain underscored name (`my_x`).